The presenter factories and Dagger components still use the `View2` interfaces from each contract (`GenericContract.View2`, `StuffContract.View2`, and others), but the contracts' view type is `View`. The factory field, constructor and `create` signatures should use each contract's `View`, so presenters get the view they expect and the injection graph compiles and stays consistent.

Right now `UpdatePresenter_Factory` holds a `Provider<GenericContract.View2>`, and its constructor and static `create` take that same provider type. `DaggerAddChangeInvoiceComponent` keeps a matching `contractView` field typed on `View2`. The other presenter factories (Password, Recharge, SmsCode, TransactionList, ConsumeList, AuthReport) follow the same pattern with their own contracts. The binding that modules provide and that presenters consume is probably the contract's `View`, so the factories no longer line up with the rest of the graph.

I could bridge this with an adapter or a new `View2` binding, but that keeps a second view type alive for no reason. The cleaner fix is to retype the field, the constructor parameter and the `create` parameter to `View` in each factory, and the provider fields in the components that wire them. The assert checks and the body of `get()` don't need to change. I still need to check each module and presenter constructor to confirm it really uses `View`. A compile of the whole graph plus one injection test per affected presenter should confirm that the view provider resolves.